The cover-window tests can tap views by id, but nothing checks that the pages actually work on the device's round cover window. A menu label or button can sit in the square clock window's corners, outside the visible circle, and still pass every test. The main menu grid is one case. We want a test that lays out the main menu at a realistic screen size, checks that each entry's label lies fully inside the circle, and then opens the QR code page with a real finger touch on the window.

Today the cover page tests in CoverPagesTest work through helpers in CoverPages such as view(id), which finds a view in the clock window, and tap(id), which drives a view directly. That proves the click handlers are wired. It says nothing about geometry. The clock window is square, but the user only sees the circle inscribed in it, so a view can be reachable in a test and invisible on the device. To catch that, the test needs real layout. I plan to run it under GraphicsMode NATIVE with a fixed qualifier of w360dp-h640dp-xhdpi, so that widths and positions mean something.

I'm also adding small helpers to CoverPages because other test classes want the same checks. The music page volume slider and the crop page save button are two. at(view, fx, fy) turns fractions of a view into a window point through getLocationInWindow. inCircle takes the radius as half the clock window's width and compares the hypotenuse from the centre with a strict less-than. touch dispatches a MotionEvent to the clock window and then idles. Dispatching at window coordinates instead of calling performClick matters here, because it exercises hit-testing through the ViewPager and any overlays.

In the new test I close the cover and force the ViewPager to item 0 without animation, then idle. For each child of layout_menu_container I take its second child as the label and assert that all four corners are in the circle, using the label text as the failure message so an offending entry is obvious. That assumes each cell is a ViewGroup whose label sits at index 1, so a change to the cell layout has to keep that. Finally I send ACTION_DOWN and ACTION_UP at the centre of ibtn_main_menu_qrcode and assert that current() is a QrcodePage.